The ServiceFactory that builds ModularPageViewModel names its dependencies misleadingly. The field holding the CoroutineDispatchers provider is called configProvider, the SearchLoader one clientProvider, the PageInfoProvider one storeProvider, and the ThirdPartyTrackingClient one resolverProvider. The static factory methods use matching names like config and client. A doc comment even warns readers that the names don't match what they supply. This makes the wiring hard to review and easy to get wrong. The names should describe the types they carry, and behaviour must stay exactly the same. Other factories have the same problem and should get the same treatment.

Today ServiceFactory holds four providers, and each name suggests something other than what it supplies. configProvider yields CoroutineDispatchers, clientProvider yields SearchLoader, storeProvider yields PageInfoProvider, and resolverProvider yields ThirdPartyTrackingClient. The constructor and the static create carry the same misleading parameter names. get() passes the four values to newInstance, and newInstance calls the ModularPageViewModel constructor with parameters named config, client, store and resolver. The code works. Apart from the distinct types, the only thing guarding it is a comment admitting the names are wrong, plus one that says argument order must match the view model's constructor. Anyone checking that order has to translate each name back to its type first.

The fix is a pure rename. Each name should follow the type it carries: dispatchersProvider, searchLoaderProvider, pageInfoProvider and thirdPartyTrackingClientProvider. newInstance's parameters become dispatchers, searchLoader, pageInfoProvider and thirdPartyTrackingClient. The name pageInfoProvider drops the extra "Provider" suffix because the type already ends in Provider, and that matches what the other factories in this sweep use. With honest names the Javadoc warning has no reason to exist, so I delete it. I keep the comment in get() about argument order, since that constraint is real. I considered reordering the parameters or adding a wrapper to make mistakes impossible. That would change the public create and newInstance signatures that callers depend on, and the need here is only readability. Parameter names are not part of the Java call contract, so renaming them leaves every call site compiling and behaving the same.

The edge cases are mechanical. I must keep the positional order identical everywhere: constructor, create, the get() call into newInstance, and the call to new ModularPageViewModel. All four generic types are distinct, so a swapped argument would fail to compile, which makes the rename low-risk. I also need to check that no field shadows or collides. The newInstance parameter pageInfoProvider is a local in a static method, so it cannot clash with the instance field of the same name. I also want to check that nothing reaches these fields by name, for example through reflection or a test that reads private fields. That is probably not the case, but I'll search.

The same cleanup applies to sibling factories. OfferDetailsViewModelFactory, AdTrackerFactory, SearchFactory and ProfileFactory carry names like cartProvider, locationProvider and contextProvider for unrelated types. I'll rename those in the same pass and drop AdTrackerFactory's "wire by type" warning for the same reason as here.

A test should check that ServiceFactory.create(...).get() returns a ModularPageViewModel built from exactly the instances each provider supplies. It should also check that get() produces a new instance on every call, as the class doc promises. Both behaviours are unchanged, so existing tests for this factory should keep passing without edits.